After a paid course is refunded, nothing checks what the app does next. A refund should leave the course unpaid: the app may still let the payment choice through from its own record, but the server must hand back no missions. That behaviour needs locking down.

The pay test currently stops once payment succeeds. By then the flow has reached CTMissionMap, g_is_union_pay is "8" and the in-app screen is finishing. Nothing exercises a refund, so there is no check that the server side treats a refunded course as unpaid. Other tests are being tightened along the same lines. The mission list request (109) now carries a session, and a partial refund in the my-page test is expected to lower use_valid_amt. So the test server probably needs to honour refunds per user and per session, and that still needs a look.

I'll extend the existing paid test rather than write a new one, because it already holds the payment rows. The test refunds through /charge/refund.do for user 5001, sending the amount encrypted with PelrolixUtil.encAES, and asserts that the code comes back "0". Then it opens E1004 again and goes through the payment choice. The app relies on its own stored payment, so it shows ct_string_207 and passes the choice on. After the activity result is fed back, the edge case to pin down is the mission list: with a null team_code it must come back empty, so getGloablEMC() should become empty within the wait.